When a page in the X5 web view asks the app to log in, the login screen opens. But after the user logs in and comes back, the page is never told, so it keeps behaving as if the user were a guest. The anonymous flag sent to pages is also unreliable: with no current user it claims the visitor is not anonymous. The page should get its login-success callback once, with the current user, after a login it asked for. The anonymous flag should match the real login state. The screen must also build against the app's current network, device and web-client helpers.

Today the only place this activity calls the page's onLoginSuccess is onActivityResult with requestCode 100. It serialises the current user with an unclearly named helper, f.n.c.c_2().z, and loads a javascript: URL. The "login" action that pages send through the JS bridge goes to RouteNavigator.openLoginAccount(). That opens the login screen but sends no result back, so the requestCode 100 branch never runs for this route. The user logs in, returns to the page, and the page hears nothing. That is the bug.

Since no result comes back, the natural place to notice the return is onResume. I'll keep a boolean field on the activity. It is set only in the "login" branch of the bridge handler, just before the login screen opens. In onResume, if that field is set and SYUserManager.isMemberLogin() is true, I clear it, serialise the current user and call javascript:onLoginSuccess with it. I clear it before calling so that later resumes, such as coming back from a share or pay screen, don't fire the callback again. I'm not reworking RouteNavigator to return a result, because other callers probably rely on it as it is. A resume check keeps the fix inside this screen. The requestCode 100 path stays as it is for any caller that still starts the login for a result.

A few edge cases. If the user backs out of the login screen without logging in, the flag stays set. A later login during the same page session then still notifies the page, which seems fine, since the page did ask for it. If the user is already logged in when the page asks, the next resume notifies immediately, and that is also correct. The check sits before the existing pay-page close logic in onResume, so the page gets the callback before any early return.

For serialising the user I'll use Gson in both places instead of the unclear helper, so the JSON comes from one well-known library. The anonymous flag in the URL parameters is currently computed as user != null && user.userType().equals("1"). That makes a missing user count as not anonymous. I'll derive it from !SYUserManager.isMemberLogin() so it matches the same check the login callback uses.

The screen also needs to compile against where things now live. ValueCallback comes from the Tencent SDK, which matches the X5 WebView. UrlConfig.getHost() becomes ServerUrls.getBaseUrl() for the pay-order URL check. DeviceUtil.getImei moves to DisplayUtil and FastClickUtil.isFastClick to NetworkChecker. BaseWebViewClient comes from app.shared.common.web.client. For the share-image encoding I'll use android.util.Base64.encodeToString with DEFAULT. I still need to check that this matches the old helper's line-wrapping, because DEFAULT inserts line breaks. The result is URL-encoded afterwards, so the breaks would survive as encoded characters.

A test should pin down several things. After the page triggers "login" and the activity resumes with a member logged in, onLoginSuccess is loaded exactly once with the Gson JSON of the current user. A second resume does not repeat it. A resume while still logged out does not call it. Without a "login" request, resuming never calls it. The URL parameters should carry anonymous=1 when no member is logged in and anonymous=0 when one is.